Course-pack spec labels ("…课时(有效期…)/￥…") and money amounts appear on several screens: renewing an old card, picking a card type, buying lessons, and a student's total spend. Each screen formats the hour counts and prices through a different helper, so the same spec or amount can look different from screen to screen. Every screen should render these numbers the same way: hours to one decimal place, prices to two.

In RenewOldCardActivity the label builder formats class_hour with AmountFormatter.formatDecimal at precision 1. It formats price with AmountFormatter.formatAmount at precision 2, and it does this in both price branches. Other screens format the same kinds of fields through other entry points. They use AmountFormatter.formatNumber, formatMoney and format, and BuyLessonActivity uses NumberFormatUtils.formatCount, formatDecimal and formatFloat. With this many entry points, the results probably differ in rounding or trailing zeros, so one spec can read differently in each screen. The fix is to route every call site through one trimmed formatter in DecimalFormatUtils and keep the existing precisions: 1 for hours and 2 for prices. Patching each old helper to agree with the others would be harder to keep in sync.

This file needs only the import swapped and three call sites updated. The nearby comment still says the values come from AmountFormatter, so it needs a look. The other screens change the same way. BuyLessonActivity also formats a float lesson_count and needs a float variant. In SelectCardTypeActivity the formatted label doubles as the specMap key, so any change in the formatted text affects which labels collide. A test should check that the same class_hour and price produce identical strings on every screen, covering whole numbers, fractional values and values that need rounding at the given precision.